The printer module's code is hard to read because its local names say nothing or are misspelled. One generic name covers two unrelated things: a Bluetooth device entry in the device listing and the shared result object of a print job. The event wrapper in the print-result helper has a generic name too, and the command-suffix variable, along with its debug log label, is misspelled. I want these to have clear, correctly spelled names, and the comment about the job result to match. Nothing a script receives may change: event types, JSON keys and callbacks stay exactly as they are.

Right now the Bluetooth listing builds one JSONObject per paired device, puts "name" and "address" into it, and adds it to jsonarray. That local is called json1. Inside the print worker's Runnable there is another, unrelated json1. It is created once per job, gets an "eventType" plus a key for each command, and is passed to showPrintPaperResult after each command the switch handles (the default case sends nothing) and after the final status query. showPrintPaperResult then wraps it in obj1 with "eventType" set to "onPrintPaper" and "result" set to the passed object, and sends obj1.toString() through printHandler. The command suffix taken from params_key is held in keyworlds and logged with the label "keyworld: ".

The problem is readability, not behaviour. Two json1 variables with different roles make the print loop harder to follow, and the comment explaining that the job object is never cleared names json1, so it reads as if it could mean either one. obj1 says nothing about being the event envelope. keyworlds is a misspelling that also shows up in the log output. I plan to rename them to deviceJson in the listing loop, jobResult in the worker, event in showPrintPaperResult, and keyword for the suffix, with the log label changed to "keyword: ". The comment above jobResult gets the new name so it still describes the same object.

The other modules are getting the same kind of cleanup. In those, misspelled Java identifiers are fixed but strings a script can see are left alone. For example, the "allMsgLenght" result key keeps its spelling even though the local is renamed. I follow the same rule here. Every put key ("name", "address", "eventType", "result", "PageBegin", "PageEnd", "PagePrint", "DrawRectangel" and so on), every eventType value and every switch case label stays byte-for-byte the same. That holds even where a label is itself misspelled, as "DrawRectangel" is, because scripts send and match on those strings. The only visible text that changes is the debug log label, which scripts cannot read. Anyone who filters logcat on "keyworld" will need to update the filter.

This cleanup does not touch behaviour. jobResult still gathers keys across the whole job. The PageEnd case still runs straight on into PagePrint. The casts in PageEnd and PageFeed are unchanged. Whether any of that should change is a separate question and does not belong in a rename. Keeping this change purely a renaming also keeps review easy, because every changed line should be an identifier or the single log label.

Before renaming I need to check that none of the new names clashes with something in scope. event and jobResult must not hide a field of the module or shadow anything visible inside the anonymous Runnable, and deviceJson must not collide inside the device loop. The first pass should probably be a compile and a search for any leftover json1, obj1 or keyworlds in this class, including comments. Nothing outside these methods should refer to those locals, but a project-wide search is cheap and worth running.

A test should pin down the observable output so it is clear nothing moved. The device list callback should still carry entries with exactly "name" and "address". For a print job, the strings that reach printHandler should be unchanged: the onPrintPaper envelope with "result" holding the accumulated job object, the same per-command eventType values and keys, and the final onPrintSuccess event with "printResult". If earlier output was captured for a fixed content array, comparing the new run against it key for key is the simplest check.